The toolbar search box passes a bare `1` as the second argument when it sets subtitle data. Readers cannot tell that this means horizontally centered text. The call should state its intended alignment plainly, and the subtitle should keep looking exactly as it does today.

When the subtitle is neither null nor empty, `WlToolbarSearchBoxMainView` calls `binding.subtitleView.setData(subtitle, 1)`. Otherwise it calls `subtitleHelper.hideSubtitle()`. The second parameter is probably a gravity value. In Android, `Gravity.CENTER_HORIZONTAL` equals 1, so that literal already asks for horizontal centering. It just doesn't say so. I still need to check `setData`'s signature to confirm it expects a `Gravity` int and not some unrelated enum-like code.

I'll pass `Gravity.CENTER_HORIZONTAL` directly and add the `android.view.Gravity` import. I won't add a local constant, because the framework constant already carries the meaning and matches what the subtitle view probably forwards to a text view. Behavior should be identical, because the value doesn't change, and the null or empty branch stays as it is. Other `setData` call sites with numeric literals are worth a look, but I'll leave them alone here. A test should check two things: a non-empty subtitle still renders centered, and a null or empty subtitle is still hidden.